The module's tests give communities string ids like "c1", which real community ids never look like; they look like "2001". The deal-list test should open DealHouseActivity with a realistic community id, so it checks paging the way the app really uses it.

DealHouseActivityTest starts DealHouseActivity with the "sinaid" extra set to "c1". It then polls the main looper until the adapter appears and pages through the community's deals. The other tests seed and look up the same community. Their ids are moving to numeric ones: "2001" in the community detail and attention tests, and "2002" for the routed link. If this test keeps "c1", it probably asks the test server for a community that no longer holds deals, and paging has nothing to walk through.

The simplest fix is to change only the extra's value to "2001". That keeps the test pointed at the same community the detail page shows, 翠湖小区. The polling loop, the city code "bj" and the EsfProvider set-up stay as they are. The test still needs to show that pages load in order and that loading stops after the last page. Whether the server's deal fixture for "2001" has enough rows to span more than one page still needs a look.